Applying a server-side status refresh to cells in the data-dependency panel still leaves an entry in the undo history, so Undo can revert a refresh the user never made. Status refreshes should never be undoable, and any undo-recording state a caller has already set should be kept.

In BaseDataFlowPanel, the cell-update path turns off the undo manager's events before the model update and turns them back on unconditionally in finally. The comment there says refreshes should never appear in the undo history, yet a refresh still becomes undoable. My guess is that recording happens through the panel's undo monitor rather than through those manager events, so that switch does not stop the edit from being recorded. There is a second flaw: the unconditional re-enable would undo a pause that a caller had already set.

I plan to pause the undo monitor itself with pauseUndoMonitor. I will read isPausedUndoMonitor first and call resumeUndoMonitor in finally only if recording was not already paused. That keeps nested or caller-owned pauses intact, even when an update throws. The test in FullDataDependPanelTest resets the undo manager, builds a NodeUpdateEvent whose old cell and new node are the same node, passes it to _doUpdateCells, and asserts canUndo is false.